On the start screen's home list, the rail skeleton rows and the activities card come out empty. While no rail has loaded yet, nothing appears. The activities card shows neither its activities nor its "more" link. Users should see loading placeholders across the list, and the card should offer its activities and a "more" link. The start test should check that both appear.

Right now ActivitiesContent and RemoteCardItemContent both extend NoBodyComposable, so they compose nothing. The home list reserves room for the skeleton items, keyed "rail-skeleton-" plus an index, but draws nothing there. The activities card holds its values and discards them. I'm giving each one the plainest body the rest of the code suggests. Each skeleton row becomes a full-width Placeholders.shimmerBox around PlaceholderSingletons' block, as the icon placeholder already does. The card becomes a PlainColumn of the island's activities, each with its lines and a tap that navigates. After them comes AppStringResources.moreLabel, which runs the "more" action. The skeleton item receives its composer untyped, so PlaceholderSingletons must unwrap it with gm3.of rather than cast it. A null island or a null navigation has to be tolerated.

The start test in MainActivityStartTest should pin this down. It looks up the index of "rail-skeleton-0" through IndexForKey and scrolls the list there. It then asserts that exactly three children carry a shape and are as wide as the list. Finally it re-collects the texts and expects the "more" label.